Packet and sync types in the SDK are referenced inconsistently across the codebase. The team helper imports the tagged-field packet reader from one package and the data-sync notifier from another. Neighbouring files import what should be the same types from several different packages, such as the marshal, reader and property packages for the packet type, and the sync, invoke and notifier packages for the notifier. The team, super-team and message code should agree on one key/value packet type and one data-sync notifier location. That way these modules build together and pass the same packet objects between handlers and helpers.

Right now V2TeamHelper takes a PacketReader from the push.packet.property package in notifyTeamFetched, notifySuperTeamFetched, updateTeamMember and updateSuperTeamMember. It imports DataSyncNotifier from the notifier package. Its callers disagree with it. SuperTeamTalkNotifyHandler builds its reader list from a PacketReader in push.packet.marshal and pulls DataSyncNotifier from sync. MessageSender uses the marshal PacketReader and an invoke DataSyncNotifier. The qchat request uses yet another reader package. Values flow from the handler into this helper, so these mismatched names probably leave the modules unable to compile or link against each other. The fix is to settle on one canonical key/value class, Property under push.packet.property, and one DataSyncNotifier under transaction, and point every user at them.

Java has no type alias, so I can't keep PacketReader as a second name for the same thing. A thin subclass or wrapper would keep two names alive and force conversions at each boundary, so I rename the parameter types outright. I keep the parameter name dataReader to limit churn. The method bodies depend on size() and on reading tagged fields such as the inviter at key 16 versus key 17. I still need to confirm that Property offers the same accessors with the same semantics, including how absent keys behave, since updateTeamMember relies on absent fields keeping their database values.

The null check and the size() == 0 early return stay as they are. Besides the files already touched, every caller that passes a packet into these four methods has to move to the new type, which needs a project-wide search. A test should feed updateTeamMember and updateSuperTeamMember an empty property and a partial one. It should confirm that the early return happens, that unspecified fields are preserved, and that the inviter is read from 16 and 17 respectively.